The player abstraction now exposes its state (position, media format, configuration and similar) as Kotlin properties rather than Java-style getter and setter methods, but the ExoPlayer implementation still overrides getVideoType, getDuration, getPosition, setPosition, getBufferedPosition, getStatus and getMediaFormat as functions. It no longer matches the contract, and callers that use property syntax such as `position = 0` cannot work with it. ExoPlayer should satisfy the property-based interface while keeping its playback behaviour unchanged, so the player and its callers build together again.

Today ExoPlayer defines getVideoType, getDuration, getPosition/setPosition, getBufferedPosition, getStatus and getMediaFormat as override functions. VideoPlayer declares `position` as an abstract var and `mediaFormat` as an abstract non-null val, and probably declares the other values as properties too. Kotlin will not let a function override a property, so each of these has to become a property override: `videoType`, `duration`, `bufferedPosition`, `status` and `mediaFormat` as vals with getters, and `position` as a var whose getter reads `mPlayer?.currentPosition` and whose setter calls `mPlayer?.seekTo`. I keep the bodies as they are. A property with a custom getter and setter is the natural fit here, and adding backing fields would only duplicate state the underlying player already holds.

Behaviour must not change. `videoType` still returns 2 for dynamic media or when the duration is `C.TIME_UNSET`, and 1 otherwise. `duration` still returns the player's duration, or 0 when there is no player, only when the type is 1, and -1 otherwise. The internal use in the prepare path, which seeks only when `startPosition > 0 && startPosition < duration - 30000`, must read the new `duration` property so that live or unknown-length media still fail the test and skip the seek. `mediaFormat` is now non-null in VideoPlayer, which matches ExoPlayer's existing non-null return.

Callers have to follow. VideoFragment, PlayListAdapter, FavoritesAdapter and HistoryAdapter need to switch to `position =`, `view`, `mediaFormat` and `playerConfiguration =`. The other signature changes in VideoPlayer also need a look in ExoPlayer: `getBitmapFrame` now takes a `(Bitmap?) -> Unit` callback, `updateVideoConfiguration` takes a non-null configuration, and `playerConfiguration` is non-null. Tests should pin down three things: setting `position` seeks, `duration` is -1 for dynamic media, and a start position within 30000 ms of the end is not applied.